The shopping fragment's title-bar fade and its product click handlers do the right thing but read poorly. The fade blends from a bare 0 that only a comment explains as "fully transparent", and both fraction operands are cast to float when only one needs it. The new-product and hot-product click listeners cast whatever the adapter returns, which hides whether the adapters are actually typed. I want this code tidied so the intent reads directly from the code, with no change to what users see: the same fade over scrolling and the same detail page opening on tap.

In the scroll listener, while scrollY is at or below bannerHeight, the code computes alpha as scrollY divided by bannerHeight, with both cast to float. It then blends from the integer 0 toward cc_hintColor. Past the banner it blends with a fixed 1f. The 0 is correct, because 0 as an ARGB int is fully transparent, but a reader only knows that from the comment. Using Color.TRANSPARENT states the intent in the code and lets the comment just say "fully transparent" without explaining color 0. That means importing android.graphics.Color. The divisor cast is redundant, since a float divided by an int is already float division. Dropping it keeps the result the same, including alpha being exactly 1 when scrollY equals bannerHeight.

I could go further and collapse the two branches by clamping alpha with Math.min. That would change the structure more than a readability pass needs, so I keep the if/else. The else branch gets the same Color.TRANSPARENT replacement so both branches read alike. Blending with 1f still yields the full hint color.

In the item click listeners, mShoppingNewAdapter.getItem and mShoppingHotAdapter.getItem are cast to ProductNewListBean and ProductHotListBean. If these adapters extend BaseQuickAdapter with those bean types as the item parameter, getItem already returns the right type and the casts are noise. I still need to confirm the adapter declarations before removing them, because a raw or differently typed adapter would stop compiling. The same cleanup applies in the category fragment's two mRightAdapter.getItem calls. That pass also renames the unclear id_2 to categoryId and inlines the isFlag result into its if. The evaluate adapter's split-then-asList pair becomes a single expression.

None of this should change behaviour, so a test only needs to pin down the existing contract. At scrollY 0 the title bar is transparent. At half of bannerHeight it is half blended. At or beyond bannerHeight it is the full hint color. Tapping a row in either list routes to the details screen with that item's id as productId.